The Glide-based image loader for the photo picker is unreadable. It implements an interface with a one-letter name, its four methods are called a, b, c and d, and every request is a chain of calls with unclear short names. Nobody can tell which method loads a GIF, a photo, a still frame or a cached bitmap without tracing the calls. I want the loader written against the picker's real image-engine interface, with readable Glide calls and the same behaviour, so the picker keeps working and the class can be maintained.

Today GlideImageLoader implements an interface named `a` and overrides a, b, c and d. Each starts from g.c.a.b.t(context). I read the chains as Glide builder steps. `a` is probably asBitmap, load, then submit with reqWidth and reqHeight, blocking on get(). `b` is probably asGif, load, a cross-fade transition (d_2.k()), then into the view. `c` is probably a plain load with the same cross-fade. `d` is probably asBitmap, load, into the view. That maps to the picker's engine contract: getCacheBitmap, loadGif, loadPhoto and loadGifAsBitmap. The problem is readability: behaviour is fine, but the names hide which method does what.

I could keep the short-named interface and only add comments. That leaves the class tied to an interface nobody can read, and the neighbouring loaders are already moving to Glide.with, load and into. So I will implement ImageEngine directly and write each call with Glide's own names, keeping the same step order for each method. I keep getCacheBitmap's `throws Exception`. The call is blocking, and callers probably already run it off the main thread, but that still needs a look. loadGifAsBitmap must keep asBitmap so a GIF shows as a still first frame. loadPhoto keeps the cross-fade but no asGif, so the type is chosen from the source. The singleton `instance` stays as it is.

Elsewhere, whatever passes this loader to the picker still needs a look: it must accept it as an ImageEngine. The build must resolve the Glide and easyphotos classes. A test should check four things: getCacheBitmap returns a bitmap at the requested size, loadGif animates with a fade, loadPhoto shows a still image, and loadGifAsBitmap shows a single static frame.